The code base is full of redundant casts: literals cast to the type they already have, null arguments cast in ways that add nothing, and ints or floats re-cast to their own type. The ResourcePool getAnim convenience overloads are a clear case. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be cleaned out, with behaviour left exactly as it is.

The short getAnim overloads in ResourcePool forward to fuller overloads and pass a fixed set of defaults. Today they write the default alpha as (int) 255, and two of them write the flags as (boolean) false. Those casts do nothing, because 255 is already an int literal and false is already a boolean. I can drop them safely, since the argument types at each position stay the same and overload resolution does not change. I keep the (String[]) null, (String) null and (int[]) null casts. A bare null can match more than one getAnim overload, so those casts probably help choose the target, and removing them could make a call ambiguous or bind it to a different method.

The same cleanup applies in other files. In getDuration, which divides length by sampleRate, the int cast goes. The HistoryAdapter holder cast goes, and so do the (float) casts around width * 1.0f in Texture2D. In Tools, I remove the (int) casts around x2 - x1, around the getFontMetricsInt result, and around the setPixels arguments. Each is sound only if the operands are already that type, which the compiler will confirm. A clean build with no ambiguity errors is the main check. Since behaviour is unchanged, no new test is needed beyond existing tests passing.